The adapter code is full of casts that do nothing. Examples are casting elements of getDataList() back to the adapter's own element type and casting findViewById results to View. They make the code noisy, raise redundant-cast warnings, and hide the places where a cast is really needed. These casts should go, without changing behaviour, so the typed adapter API reads cleanly and only meaningful casts remain.

MultiTypeAdapter extends BaseRecyclerAdapter<MultiType>, so getDataList() already returns a list of MultiType. The casts in getItemViewType and onBindViewHolder are therefore redundant. The same goes for the (View) casts on findViewById in ViewHolder_globalGoods and the other holder that keeps a divider: those fields are plain View. In the base class, getDataList() itself casts getDatas() to List<T>, and isEmpty casts getDataList() again. That is probably the root of the habit, because callers may once have seen a raw or wider type. Given RecyclerAdapter<T, List<T>>, getDatas() should already yield List<T>, and I still need to confirm that before dropping the cast there.

I am only removing casts that match the static type. Casts that narrow stay, such as (RecyclerView), (TextView) and (SimpleDraweeView) on findViewById, and the (ViewHolder) casts on holders. Subclasses like WishDetailAdapter extend the raw BaseRecyclerAdapter, so I keep casts on their data-list elements. Removing those would break compilation. Nothing at runtime should change, since the erased types are identical. The build compiling cleanly, with the redundant-cast warnings gone, is the real check. An existing adapter binding test, if there is one, should still pass unchanged.